The composable entry points on AuthUi have vague, action-style names such as showActionFields, showForgotPassword and showLoginForm, which don't say what each one draws. Callers should use descriptive composable names so the auth screens are easier to read and maintain.

ScreenContentLambda dispatches on its kind. Kind 0 calls AuthUi.showActionFields, kind 1 calls showForgotPassword, and any other value falls to showLoginForm. Each call first forces bit 0 of the changed flags through t_2.E(this.changed | 1), then passes the scope, content and composer. The names are imperative "show…" verbs and don't match what the composables actually render: a business section, a forgot-password button and a business login button. AuthUi is being renamed to noun-style composable names, so these three call sites have to follow: BusinessSection, ForgotPasswordButton and BusinessLoginButton.

This is a rename only. I keep the argument order, the flag handling and the default branch exactly as they are. The other callers of AuthUi need the same treatment, including the caption, dialog, top bar and text field lambdas, and a few files also need their imports switched from functional to ec. The file won't compile until the AuthUi declarations carry the new names. A test should check that each kind still reaches the same composable with the same forced flag.